The shopping basket repository's total-quantity call never fails, since an empty basket just sums to 0, yet its declared type makes every caller handle an error case. Callers holding the concrete repository should get a plain success, and other code also needs to read the basket's in-memory data source directly.

Today `getTotalQuantity` sums the `quantity` of every item in `shoppingBasketInMemoryDataSource.items` and declares `Result2<Int>`. It only ever builds a success; an empty basket yields 0. The wider type forces callers into a failure branch that cannot run. The data source is also `private`, so code that needs the basket items has to go around the repository. I will narrow the override's return type to `SuccessResult<Int>` and make the constructor property a plain public `val`. This is the same pattern `TransitFareRepositoryImpl.transitFareNetworkDataSource` already follows for the fare syncer.

I prefer a covariant override to changing the `ShoppingBasketRepository` interface. Code typed against the interface keeps seeing `Result2`, and only callers holding the concrete class gain the narrower type. This is valid only if `SuccessResult` is a subtype of `Result2`. It is probably an alias of `app.result.Success`, but I still need to check this file's imports. Once the source is public, outside code can read the items and probably change them, so I should review those call sites. Tests should pin down three things: an empty basket returns success with 0, several items return the correct sum, and the result is always the success type.